The StageTable accessors carry misleading names. getCapacity, getLimit, getLinkedValue, getNextIndex and getReward do not say what the table columns hold, which is an item's price, base effect, linked skill index and level, and icon id. Callers read wrongly. The names should describe those meanings, and behaviour should not change.

StageTable exposes levelTable columns through getEntry. Column 4 is read by getCapacity, but the board and map screens compare it with diamonds and use it as a cost. Column 3 (getLimit) is the effect radius that BoardScene uses when there is no skill. Column 1 (getNextIndex) is a skill slot into data.stock, with -1 meaning none. getLinkedValue returns that stock level, or 99 when there is no skill. Column 5 (getReward) picks the "ui/pay/pay" artwork. I am renaming them to getPrice, getBaseEffect, getSkillIndex, getSkillLevel and getIconId. Column indices, the -1 check and the 99 fallback all stay the same.

This is a rename only. I am not wrapping the columns in a record type, because that would touch far more code. Every caller has to move to the new names. That means BoardScene, MapPanel and ResultMenuScreen, and probably the SkillTable slot-accessor renames that go along with this. Any other callers still need a look. A test should check that each accessor returns the same column as before, and that getSkillLevel still returns 99 when the skill index is -1.